Every Robolectric test class repeats the same boilerplate. It constructs the test app in a @Before method, builds its own UserSharedPreference from the runtime application, and calls stop() in a separate @After method. The same setup and teardown is copied across the background, settings, home page and main activity tests. It is easy to forget the teardown, and the copies can drift apart. The harness should manage its own lifecycle and give every test one shared preferences handle.

Today each test class holds a TestApp field and a UserSharedPreference field. Its @Before creates the app and builds prefs from RuntimeEnvironment.getApplication(), then seeds flags such as setIsFirstTimeHelp and setIsFirstTimeSettings. A matching @After calls app.stop(). MainActivityTest has a @Before and @After that do nothing else. The cleanup depends on every author remembering the @After, and each class keeps its own prefs instance that must point at the same application.

I want TestApp to be a JUnit rule, declared as a public final @Rule field. It then starts and stops around each test, and it exposes a prefs field. I still need to check TestApp itself so that construction no longer starts the app early, and so that its setup and teardown run inside the rule hooks. The prefs should probably also be created there, after Robolectric has its application ready, and not in the field initializer. A base test class could also work, but a rule keeps composition explicit and leaves the runner annotations alone. A remaining @Before still runs inside the rule, so its preference seeding happens after the harness is up.

Each test class drops the UserSharedPreference, After and RuntimeEnvironment imports where they become unused. HomePageFragmentTest still uses RuntimeEnvironment for the "MainActivity" preferences, so that import stays. MainActivityTest loses its @Before entirely. Every prefs access becomes app.prefs. The existing assertions stay unchanged and show that the behaviour holds: the notification time, the timer counts, the first-day run counts and the background image path.